In the player's small helper classes, local variables and constructor parameters have flat, all-lowercase names like `mediasource` and `vlcplayer`. The constructors assign fields from differently named parameters. This makes the code hard to read. The names should follow normal camelCase conventions, and behaviour must stay unchanged.

In `DelayedPlayAction`, the action does three things: it stops the player, sleeps for the data source's delay (zero when there is no source), and restarts playback from zero. The local holding the source is named `mediasource`. The constructor takes `vlcplayer` and stores it into `player`. Sibling helpers use the same pattern: surface view factories, a tick consumer, a size updater and the event listener. So I'm renaming across all of them for consistency. I'm not doing a deeper restructuring, because the aim is readability with no change in behaviour.

For this class, the local becomes `source`. The constructor parameter becomes `player` and is assigned with `this.player`, because the parameter now shadows the field. The null guard, the blocking sleep with its warning comment, and the catch stay exactly as they are. Nothing else should be affected. A quick check that stop, sleep and `start(0L)` still run in that order, and that a null source gives no delay, is enough.